On a phone without a SIM card, tapping the match button in the friend-matching screen does not work. The address-book contacts never reach the server. Matching should still upload the phone's contacts when no SIM contacts are available, because many users run on such devices.

When MatchFriendActivity builds its contact list, it first walks the phone's contacts. It then queries content://icc/adn for SIM contacts and calls getCount on that cursor right away. On a device with no SIM provider, the query returns null. The code then throws before the list is returned, so nothing is sent. The per-contact phone cursor inside the loop is also never closed, which probably leaks a cursor for every contact. I'll close it while I'm here.

The smallest fix is to return the phone contacts already collected when cursor2 is null. Nothing that follows depends on SIM data, so there is no need to restructure the SIM branch or wrap everything in try/catch. The test should register only the ContactsContract provider, with no "icc" authority. It then clicks mf_button_match, waits for the activity to finish, and checks that user_friends_addressbook for USER_ID contains a known contact name.